In the VIP content list, styled text rows change their text color and size for that row, but the changes stay on the view when it is recycled. After scrolling, a plain-text row can show up in another row's red or enlarged font, and a styled row without its own size or color keeps a stale one. A style object with no color block can also crash the list. Each row should show only its own styling, with anything unspecified falling back to the layout's default look.

Today the converter checks whether data.getStyle() is a LinkedTreeMap. If it is, it turns the style into a StyleBean and calls setTextColor from cBean's r, g and b. It calls setTextSize only when getS() is nonzero. In the other branch it only sets the text. RecyclerView reuses holders, so a TextView that one styled item colored or resized keeps those values when a later item binds to it. The plain branch and a styled item with s of 0 never reset them. Also, getC() can return null, and the color line calls cBean.getR() without a check, which would throw.

Before any styling, I need the TextView's layout defaults, and they must stay the same across reuses. The first time a view binds, nothing has touched it yet. I'll capture getTextColors() and getTextSize() then, store them in the view's tag keyed by R.id.tv_content, and restore them on every later bind. I'm choosing this over hard-coding a color and size in the adapter so the XML stays the single source of truth. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX. Passing it back through the plain setTextSize would treat the value as sp and grow the text on each bind. I keep the whole ColorStateList, not one int, so state-based colors survive. Both branches call the helper before they touch the view. I'll wrap the color call in a null check on cBean.

A test should bind a styled item with a color and a size, then bind a plain item to the same holder, and check that the color and pixel size match the first-bind values. It should also check that a style with no c and s of 0 neither crashes nor keeps earlier styling, and that repeated binds don't drift the size. The styled branch also sets the text with span flags, which probably need the same look.